After signing up, the welcome screen starts the app again two seconds later. If the user leaves that screen inside those two seconds, by pressing back or closing the app, the app still comes back up once the two seconds pass, reopening something the user just left. When the welcome screen is gone, the delayed start should do nothing. Leaving at once should end the app there, and staying should still reach the main screen as it does now. The sign-up test should keep passing, and a second test should cover leaving the welcome screen early.

In WelcomeFragment, onViewCreated posts a runnable to a main-looper Handler with a 2000 ms delay. The runnable calls startActivity with an Intent for StartupActivity and the flags 268468224. The comment there already notes that nothing cancels an earlier task. So once the view exists, that start is going to happen whatever the user does in the meantime. If the user presses back and the activity is destroyed within the two seconds, the runnable still fires against a fragment that has left its activity. That either restarts the app the user just left or, with getActivity() returning null, probably fails while building the Intent.

The smallest correct fix is to have the runnable check, when it runs, whether the fragment is still added, and to start nothing if it is not. I considered keeping the Handler and Runnable in fields and removing the callback in onDestroyView. That would also work, but it changes the fragment's shape and needs care around the order of view and fragment teardown. Checking isAdded() at run time asks exactly what matters at that moment: is there still a screen to start from? It also keeps the current behaviour when the user simply waits, because then the fragment is still added and the start goes ahead as before. I'll also update the comment so it says that a task which finds the screen gone does nothing.

There are two edge cases. When the user waits the full two seconds, the guard must not get in the way, and the existing sign-up test covers that path because it waits for StartupActivity to be started from the welcome screen. When the user leaves early, the activity is paused, stopped and destroyed before the delay runs out. By then the fragment is detached and isAdded() returns false, so nothing is started.

The test needs the same sign-up setup twice, so I'll lift it out of aNewUserSignsUpThroughTheForm. A newDevice helper will clear the "watch_pref" preferences and set a fresh random ANDROID_ID. A filledIn helper will wait for RegisterFragment in R.id.container, pick a random nickname, choose female, set the age and the KEY_CITY result, tick the terms box and return the form. The existing test then reads the nickname and the first city key from the returned form and clicks titleText to register. After that it carries on as now: it waits for StartupActivity to start, builds a second StartupActivity, waits for MainActivity and checks the account's nickname, sexCd and address.

The new test, theWelcomeScreenLeftAtOnceStartsNothing, keeps the ActivityController so it can drive the lifecycle itself. It fills in the form on a new device, registers, and waits until the container holds WelcomeFragment, which means the delayed start is now pending. It then presses back through the OnBackPressedDispatcher and moves the controller through pause, stop and destroy. Next it idles the main looper for three seconds, which is past the 2000 ms delay, so the pending runnable really does run. Finally it asserts that no StartupActivity was started from that activity.

That test pins down the important point: the runnable still runs after the screen is left, and it does nothing when it does. Without the guard it would start StartupActivity, or throw, so it fails on the current code for the right reason. The existing test guards the other side, that a user who stays still gets the restart and lands in MainActivity.